The default for `modifiers` in TypeExclusionFilter is the bare number 136, and a comment has to explain that it means static plus transient. I want the default to say this in the code itself, so readers do not have to decode bit values. The filtering should behave exactly as it does today.

Right now `modifiers` defaults to the literal 136. The Javadoc explains that this is Modifier.STATIC | Modifier.TRANSIENT (8 + 128), and a field carrying either modifier is skipped. The number only makes sense through the comment, and if the comment and the value drifted apart, nothing would flag it. I will write the default as the OR of the two java.lang.reflect.Modifier constants, which gives the same bit mask, 8 | 128 = 136. That means importing Modifier. I will cut the comment down to the part that still says something: a field with either modifier is skipped.

Since `modifiers` is a public mutable int, callers who set their own masks keep working, and nothing else has to change. I am not adding a dedicated constant or a helper method, because the inline expression is already clear. A small test could assert that a fresh TypeExclusionFilter has `modifiers` equal to 136, and that static and transient fields are still excluded.